On the Taobao account binding form, a user can submit without uploading the required screenshots, because the "请上传全部截图" check does not catch missing ones. A screenshot that fails to load, or a request that fails, also gives no feedback at all. Submission should be refused until the required screenshots are present, and both failures should be reported to the user.

Today the submit handler compares `listc.size()` with `list.size()`. `listc` is probably sized with one `ImgInfos` entry per example slot up front, with images filled in later as the user picks them. If so, its size never falls short, and the "请上传全部截图" toast never fires. The real signal is whether a slot's `getImg()` is null. For this form the required pictures sit at positions 1 and 3, so I check those two directly rather than counting entries. Separately, the catch around reading the picked image swallows the exception silently, and the Volley `onErrorResponse` only logs. In both cases the user sees nothing happen, so I add a "图片读取失败" toast and a "请求超时" toast.

The JD binding form has the same size comparison and the same silent failures, so it needs the same fix. There all four slots, 0 through 3, are required.

Tests should pin down three things. The form refuses submission when only some of the required screenshots are picked. It submits once slots 1 and 3 both hold images. A screenshot upload that fails is reported to the user.